When a free issue is opened straight from a link on a cold start, before the catalogue has synced, the reader wrongly shows it as a preview instead of showing its full pages. Free issues should open in full no matter how the reader is reached.

Right now, on each rights emission, the coroutine reads isFree from issueDao.getById(viewModel.issueId) before it calls issueHelper.fetchIssue. On a first start from a deep link the issue is not stored yet, so getById returns null. That makes free false, and with empty rights and no PMC access, previewLiveData is posted true. The fetch that would store the issue only runs afterwards, so the wrong value is already out. My plan is to call fetchIssue first, then wait on issueDao.observeIssue until it emits something other than IssueRepository.emptyIssue, and read isFree from that. Awaiting the stored row fits better than trusting the fetch's return value, because the row is what drives the rest of the reader.

One edge case: if the issue never gets stored, first() suspends forever and no preview value is posted. That needs a look. The tests have to cover both paths. The free-issue test should launch through the deep link without syncing the catalogue, then check that preview is false and that a page after the cover renders its merged spread. The paid-issue and other tests keep syncing the catalogue first.